View bindings and Epoxy holders look up view IDs through `R.ViewIds`, which is not where Android exposes generated view identifiers. Every lookup of a button, text view or toolbar has to use the standard resource ID class instead, so the project compiles and views bind as intended.

The `bind` method of `DialogFixGpsConfirmationBinding` assigns each ID (`buttonCancel`, `buttonConfirmAndRestart`, `tvLabelBody`, `tvLabelTitle`) from `R.ViewIds` before calling `findViewById`. Android's resource compiler puts view identifiers in the nested `R.id` class, so `R.ViewIds` probably fails to resolve. The same reference turns up across many other bindings and in Kotlin Epoxy holders such as `NoEventModel` and `BirthdayHeaderModel`. Some bindings qualify it as `co.cyrevik.betterhr.R.ViewIds.toolbar`. I could add an alias class named `ViewIds`, but `R` is generated, so the right fix is to change the references to `R.id`.

The change is purely in names. The labeled `missingId` block, the null checks and the missing-view reporting stay as they are. I need to cover every file, including the fully qualified forms and the Kotlin `bind<...>(...)` calls. After that, I still need to search for any remaining `ViewIds` references. A full build is the main check. A binding test that inflates the dialog layout and asserts all four views are non-null would confirm the IDs match the XML.